The location-sharing, user, geofence, position and feature-type managers are each bound straight to the native library through JNI `native` declarations and their own `System.loadLibrary` call. That ties them to JVM-style symbol linking and leaves no single place where native calls can be routed, observed or redirected. We want every one of these managers to reach native code and load the library through one shared bridge. Their public behaviour and arguments should stay the same, so the shared core can run on platforms where per-class JNI linking is not available.

Right now `LocationSharingManagerImpl` declares a set of private `native` methods, such as `getAssetLocations0`, `getAssets0`, `getLocations0`, `startSharingSession0`, `subscribe0` and `unsubscribe0`, plus protected native `addListener0` and `removeListener0` overrides. Each public method reports SDK use and then hands its arguments to one of these along with the `CppSharedPtr` that `NativeManagerBase` holds. The static initializer calls `System.loadLibrary("multiplatform")`. `UserManagerImpl`, `GeofenceManagerImpl`, `PositionManagerImpl` and the Kotlin `FeatureTypeCoordinator` follow the same pattern, with `external` in place of `native` in the Kotlin class.

The trouble is that each class relies on the runtime linking its own mangled JNI symbols. Nothing can sit between the Java layer and native code. My plan is to keep every private `...0` method signature exactly as it is, so the public methods and their call sites do not change. I only replace each body with a call to `multiplatform.NativeCore.call`, passing a string key of the form "ClassName.methodName0" followed by the original arguments in their original order. Library loading also moves to `multiplatform.NativeCore.loadLibrary`. One rule for every class keeps the keys easy to predict. They still need to match whatever registration the native side performs, and I have to check that across all the managers, including ones I am not editing here.

I could instead register all natives from one JNI_OnLoad table. That would still bind to `native` declarations, though, and would not give us a portable entry point. A generic dispatcher that returns Object costs casts at each call site: `(CppSharedPtr)` for `addListener0`, `(UserSession)`, `(CalculatedLocation)`, the enum `PositioningServiceState`, and an unchecked `(List<Geofence>)` in the geofence manager. A null result casts cleanly, so getters that can return nothing keep doing so. For Kotlin's `isOfClass0`, which returns a primitive Boolean, I use a `callBoolean` variant so I do not have to unbox a possibly-null Object. I need to confirm that `NativeCore` offers both forms.

Once the listener methods stop being abstract natives with fixed parameter types, it helps to make `NativeManagerBase` generic over its listener type. Each subclass then states its own, for example `NativeManagerBase<LocationSharingManager.Listener>`, and the Kotlin coordinator uses `<PTRListener>`. That change reaches into the base class and probably into every other subclass too, all of which still need a look. In the Kotlin file, the `@JniAccess` attribute values become arrays. That suggests the annotation's parameters are array-typed, which I should verify against its declaration.

There are some edge cases. The primitive `long` arguments (`time`, `durationMillis`, `expirationTime`) and the Kotlin `Int` mirror are boxed on their way through varargs, so the native side has to unbox them correctly. Enum arguments travel as objects. The raw `List` of peers in `startSharingSession0` passes through without any check, just as it does today. The static blocks still run once at class initialization, so loading still happens before the first call.

Tests should pin down a few things for each manager. Each wrapper must invoke the dispatcher with the right key and with the arguments in the right order, including the boxed longs. Return values must come back with the correct type. A null result from a getter must surface as null. Initializing the class must trigger the library load exactly once.